The shifts screen's calendar content is hard to follow because the types it depends on have meaningless short names. The colour holder, the month-arrow actions, the arrow icon singletons and the tab callback all read as opaque letter-and-digit identifiers, so a reader has to open each one to learn what it does. I want these types to have descriptive names that say what they are: the screen's colours, the previous and next month arrow actions and their icons, and the list/calendar tab handler. Behaviour must stay exactly the same. The renames must carry through to every other screen that uses the same types.

ShiftCalendarContent keeps a colours field of type qq2. It builds the previous and next month handlers as xz2 instances that differ only in the byte 0 or 1, passes the arrow icons from y90.r and y90.s into l3.d, and builds the tab selector callback as sz2 with byte 0. All of it works. The trouble is that none of these names says anything, and the nearby comment has to explain that both arrow actions "share type xz2". Each class already carries a doc comment saying what it is: qq2 holds the shifts and recent changes colours, xz2 the month arrows, y90 the arrow icons, and sz2 the list/calendar tabs. So the fitting names are clear.

I am renaming these types rather than adding wrapper classes or more comments at the call sites. Comments would leave every other use just as opaque, and wrappers would add indirection for no gain. qq2 becomes ShiftsColors, xz2 becomes MonthArrowAction, y90 becomes MonthArrowIcons, and sz2 becomes ShiftsTabCallback. I keep the field names and constructor shapes as they are, including the byte kind arguments and the r/s fields on the icons holder. That way the remembered-lambda logic around composer2.L() and h0 is untouched, and the month and viewModel keys still decide when each action is rebuilt. The comment about the two arrow actions should name the new type.

ShiftsColors is shared. RecentChangesContent takes it as its theme and uses it as the per-row colours. MonthDetailContent casts its first argument to it. ShiftsScreen constructs COLORS with it. All of these need updating together, or the project will not compile. In the same pass I am giving a few other opaque types in those screens readable names: il3 becomes ShowAllChangesReference, p6 becomes ScreenActionReference, o70 becomes ShiftCodeLabel, and kp becomes PhotoSheetOptions. Any remaining references across the project still need a search, since a missed one fails only at build time. Anything that looks classes up by name, such as reflection or keep rules, probably deserves a look too.

There is no logic change, so the test to pin down is behavioural equivalence. The previous arrow should still show the month before the current one and the next arrow the month after. Both should be disabled when month is null. Choosing tab 1 should still switch to the list view and keep that choice in the settings. The recent changes dividers and the detail screen's accent colours should render as before. A clean build is the main check that every rename landed.